Fragments built on IMFragmentWrapper whose layout contains an im_header_bar, but which never set up a header bar themselves, currently show no title: setTitle silently does nothing. Such pages should pick up that header bar automatically, so setTitle works without extra setup in every subclass.

Right now onCreateView settles rootView (falling back to contentView) and hands off to super, and nothing ever fills in headerBar unless the subclass calls initHeaderBar itself. setTitle checks headerBar and its titleView for null and quietly skips when either is missing. So a page whose layout has R.id.im_header_bar but no explicit setup gets an untitled header, and it is easy to miss. I will add a small private helper. If headerBar is still null, it calls initHeaderBar(R.id.im_header_bar, null). Because of that guard, a page that already set up its own bar is left alone.

I call the helper at the end of onCreateView, once rootView exists, and again at the start of setTitle. A subclass might call setTitle before onCreateView, or only set up its layout later. The second call covers that, and the guard makes repeats cheap. What initHeaderBar does when the id is not in the layout still needs a look. It must leave headerBar null, or at least not crash, so that layouts without the bar keep working. Tests should cover three cases: a layout with im_header_bar shows the title, a page with its own bar keeps it, and a layout without the id has no errors.